Our Robolectric order-flow tests read whichever dialog happens to be the most recent one and assume it is the alert or the share-choice list they are waiting for. The shop can now show its own popups at the same moment, such as the Hong Kong store's age check. When that happens, the tests read the wrong dialog and fail even though the app behaves correctly. The tests should find the alert they expect by its message, or the list dialog they expect, among everything on screen. They should also wait for it before tapping.

Today the shared test base offers `alertMessage()`, which takes `ShadowDialog.getLatestDialog()` and returns its message only if that dialog is a showing `AlertDialog`. The subclasses build on the same assumption. The lucky draw, scan code, loyalty and invite tests cast `getLatestDialog()` to `AlertDialog` and press its positive button or click an item in its list view. That works only while the dialog we care about is the newest one. Once another popup from the shop opens on top, or opens a little later, "latest" points at the wrong dialog. Then the message comparison fails, or we click a button on a dialog nobody meant to dismiss. For share dialogs, `getListView()` on the wrong alert may return null.

I can't control the order in which the shop's popups appear, so reordering or suppressing them in tests would be fragile. Instead I'll search `ShadowDialog.getShownDialogs()` and pick the first showing `AlertDialog` that matches a predicate. Matching on the start of the message, not equality, lets callers pass a reason prefix, as the lucky draw test already does with `startsWith`. On top of that search I'll build three helpers: `alert(message)` finds a dialog, `confirm(message)` waits for it and taps `BUTTON_POSITIVE`, and `choose(item)` waits for any list dialog and clicks the given item. Each action is followed by `idle()` so the click's effects run before the test continues. `alertMessage()` goes away and the callers move over. ScanCode's private `confirm()` is dropped, and its "Go to Settings" check reads the button through `alert(...)`. ShareOrder asserts that `alert(...)` is non-null.

There are a few edge cases. Dismissed dialogs stay in the shown list, so the `isShowing()` check matters. If two list dialogs are showing at once, `choose` takes the first, which is probably acceptable. `confirm` calls `alert` a second time after waiting, and that should be stable because nothing runs in between. The `addToCart` doc should say that the age check is agreed to as on an earlier order. Whether that agreement really happens in its body still needs a look.

The tests should pin down that confirming or choosing works even while another popup is showing.